In the category list of the staples screen, tapping a category opens the generic words grid. For the package's staples this is wrong: users should get the staples word view instead, which pages between the words and the languages and lets them tap a word to see it in every language. Long-press rename and delete for user categories should keep working as they do now.

Right now StaplesPhoneFragment's item click builds an Intent for WordsActivity. It passes categoryId, categoryName and isExistingCategory as extras. So every category, the built-in "Staples" one included, lands in the regular words grid and not in the staples-specific screen. The fix is to point that Intent at StapleWordActivity. I'll keep the same three extras, so the target screen gets the category it needs. I also need to update the class comment and the import so they name the new target. The long-press path goes through EditCatDialog for rename, and that stays untouched.

For testing, I'll drive the quick-list path into StaplesActivity. The list should start as "My words" and "Staples". A rename to "Travel words" should show after resume, and a delete should leave only "Staples". Tapping "Staples" should then start StapleWordActivity, with the hint dialog "Tap a word to see it in every language." and a ViewPager holding the words and languages pages. The WordsActivityTest helper probably needs to tolerate a missing permission request, because storage access may already have been granted.